The home activity adapter still builds its gradient background's 6dp corner radius through the old density helper. The app is moving its screen-size and dp conversions to a single display utility. This adapter should use that one too, with rounded corners unchanged, so nothing depends on the old class.

Today HomeActivityAdapter builds a GradientDrawable with the start and end colours. It sets the corner radius through DensityUtils.getInstance().dipToPx(6.0F), and that is the only place this file touches the density helper. The application now initialises DisplayUtils instead of DensityUtils. The other screens call DisplayUtils.getInstance().dp2px, and where they need the screen width they call getContentWidth. If this adapter keeps the old helper, it relies on a class that is probably no longer initialised, or no longer exists at all.

The fix is to swap the import and call DisplayUtils.getInstance().dp2px(6.0F). That matches the other call sites rather than keeping a dipToPx-style name. I still need to check that dp2px returns a value setCornerRadius accepts, and that it rounds the way dipToPx did, so the corners stay the same size. A quick check should confirm the radius on a device of known density, for example 18px at density 3.